The image helper's path resolver has a media-documents branch that also picks video and audio tables, though this helper only resolves picked images. I want that branch to treat a media document id as an image and look it up directly, keeping the resolver small.

Today, for a "com.android.providers.media.documents" authority, the code chooses a content URI from split[0]: the Images, Video or Audio EXTERNAL_CONTENT_URI. It queries getDataColumn with _ID=? and split[1] only when a URI was chosen and split has more than one element. Otherwise it falls through the branch. Within an image utility, the video and audio cases are branching that image picks should not need. My plan is to always query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _ID=? and split[1], and leave the downloads and plain "content" scheme paths as they are.

There are edge cases. A video or audio document id would now be looked up in the images table, so it probably resolves to nothing. A document id with no colon would make split[1] fail with an index error where it used to fall through. So I still need to check that every caller passes only picked images whose ids have the "type:id" form. A test should pin down that an id like "image:<n>" resolves to that image's data column.